The enum that records which flow opened the login screen (cloud sync, search, online shop, JS auth, order) goes by two names, LauncherByType in some places and LaunchSource in others. That makes it hard to find every login entry point and to tell whether the two are the same concept. We want one clearer name used everywhere, with login and cloud sync behaving exactly as they do now.

In the bookshelf cloud helper, the upload and download sync paths wrap their inner work in a Runnable and pass CloudSync as the last argument, after 0, 500, false. onAccountChanged always calls deletDialogBean(). It calls downloadSyncData(true) only when the login did not come from CloudSync, because that flow runs its own action after login. Other callers put the same kind of value into the "LauncherBy" intent extra for LoginActivity. The fee order listener uses LaunchSource.ORDER for what is clearly the same idea. Java has no type aliases, so keeping both names would mean converting between them. One rename across every caller is cleaner.

The constants keep their names and the != check stays an enum comparison, so behaviour should not change. I'll leave the parameter name launcherByType alone to keep the edit small. The extra key "LauncherBy" keeps the same string. Whatever reads that extra, probably LoginActivity, still needs a look so its cast matches the new type. Callers that compare values, like ThirdBrowser's objects[0] check, must use the new constants too. A test should pin three things: a CloudSync login does not trigger the automatic download, any other entrance does, and the pending dialog bean is cleared in both cases.